The platform has no way for the app's feature modules to take part in the start sequence or follow app lifecycle events. Each feature has to be wired into the Application class by hand. Nothing tells features when the app goes to the background or comes back to the foreground. The app also does not know, app-wide, whether it may write to the public folders of external storage, and the show-once helper library is never initialised. We want a fixed, ordered set of plug-in modules that are started with the app and told about these events. We also want the storage-write state known from startup.

Today `onCreate` reads the app info, initialises `PersistConfig`, swaps in the platform persist and registers the `ActivityTracker`, and then it stops. The tracker keeps the list of activities, but `onActivityStarted` and `onActivityStopped` are empty. Nothing in the app knows when it has left the foreground. No extension point exists for modules either. Every feature that needs an SDK initialised at launch would have to be called from here directly.

I'll keep an ordered list of `BaseAppModule` classes as a static constant, starting out empty. I'll hand it to the module loader at the end of `onCreate`, after persistence and the tracker are ready. Then I run its hooks in sequence: application create, SDK init, and after SDK init. The loader creates each module through its Context constructor. It logs and skips any module that throws, so one broken plug-in cannot stop startup. I prefer a declared list to some discovery mechanism because the order stays explicit and reviewable in one place. `Once.initialise` also belongs in `onCreate`, before any module might use it. The storage flag is a public static boolean, set from `checkSelfPermission`. That lets the image-saving and permission-result code read and update it without holding the Application instance.

For foreground and background, I count started activities in the tracker. The transition to zero in `onActivityStopped` marks the background. The decrement is guarded so the count cannot go negative. The first start after that marks the foreground. `inBackground` starts false, so the initial launch does not report a spurious foreground event. Only a real return from the background does.

Elsewhere, permission results must update the storage flag, and activities must forward those results. Where the home-page and exit hooks get fired still needs a look. A test should pin down three cases. A handover where activity B starts before A stops fires neither event. Stopping the last activity fires background exactly once. Starting one again fires foreground exactly once. It should also check that the storage flag reflects the permission state at startup.